Location search pagination cannot say "there is no next page". The repo reports the server's cursor as a non-null string, but the last page probably comes back without one, so callers such as the conversations list's location picker cannot reliably stop paging. The paged result should carry an optional next cursor that is null when the list is exhausted. The "location not found" error text should also stop relying on a message that can never be present.

Today the search function returns `NetworkResult<PaginationResult<String, LocationModel>>` and fills the result's `cursor` from `response.locationsSearchV2.cursor`. A string key that cannot be null makes the end of the list ambiguous. The server probably omits the cursor on the final page, and Gson can put a null into that non-null field anyway. The shared `PaginationResult` is being reshaped elsewhere so that its field reads as the cursor for the next page. I am widening the key type to `String?` and assigning `nextCursor`, so "no more pages" becomes a plain null. Any other users of `PaginationResult` will need the same rename and still need a look.

In `findLocation`, the error branch builds its message from `parsedResponse?.data?.locationV2?.message`. That branch only runs when `locationV2` is null, so the message is always null and the text always falls back to `response.getErrorMessage()`. I am dropping the dead lookup and updating the comment to match. I am also removing the inner `return`s so each branch yields its `NetworkResult` as a value. This probably matches a `return try` at the top of that function, as in the search function, but I still need to confirm that. Tests should check that a page without a cursor gives `nextCursor == null`, and that a response lacking `locationV2` yields an Error reading "Locations are null: " followed by the response's error message.